Response handlers across the DCR screens compare the server status against bare numbers: 9011 for an expired session and 9000 for success. The codes are repeated in many files and their meaning is hard to see. Each handler should refer to a single named definition of these codes, so reading and updating them stays consistent, while its behaviour stays the same.

In DCRHome, two handlers parse a response with Gson: one into a DCRResponse, one into a MasterDataResponse. Each then checks `getResponse().getStatus() != 9011` before using the payload. In the first, a comment explains that 9011 ends the session. In the second, nothing explains it. The other DCR fragments repeat the same literal 9011, and they use 9000 for success. I want one shared place in the config package, next to DateTool, EndPoint and Session. It should hold INVALID_TOKEN for 9011 and SUCCESS for 9000, and every comparison should refer to those names.

Behaviour must not change. The new constants need the same int values, and each comparison keeps its exact operator: DCRHome uses `!=`, while DCRSubmit and DCRVisitIn use `==`. Other codes such as 103 in DCREnd are probably better left as literals for now, unless the shared class is meant to cover them too. I need to add the import in every file that uses the names. A simple unit test should fix INVALID_TOKEN at 9011 and SUCCESS at 9000, so that any later edit to the values is caught.